In the push notification code of the Firebase messaging service, the local value passed to the notification builder and to setChannelId is named as if it were a channel name, but it is used as the channel id. That misleads anyone keeping it in step with createNotificationChannel. The received-message handler also stores the data payload in a throwaway variable. I want the naming to be accurate and the handler tidier, with no change in behaviour.

The notification code reads R.string.push_channel into channelName, then hands it to NotificationCompat.Builder and to setChannelId. The nearby comment warns that this string must equal the channel id used in createNotificationChannel, or the post targets a channel that was never created. Calling it a "name" invites someone to confuse it with the user-visible channel name, which is a separate argument when a channel is built. I'll rename it to channelId in all three places. The same resource value still flows through, so nothing changes at runtime. I am not going to fold the builder argument and setChannelId into one call, or alter the priority branch. That would be a behaviour question, not a naming one. I'll also check that createNotificationChannel really reads the same resource as its id.

In the message handler, remoteMessage.data goes into map and then straight to showNotification. Passing it inline drops a needless local and keeps the "only the data payload is read" comment accurate. No test needs new assertions. An existing check that a posted notification carries the push_channel id should still pass unchanged.